When the player data request returns a readable error other than "unauthenticated", such as "Server busy", the app does not handle it like other failures. It should show the usual "Something went wrong. Please try again." message and keep the stored token.

Today the data call's error handling distinguishes two cases. A body it cannot read, such as a 500 with "oops", shows the generic toast. An "unauthenticated" error forgets the token and fetches a new one. A readable error with any other value probably falls through. It may be dropped silently, or it may be treated like "unauthenticated" and fetch a needless token. I still need to confirm which in the handler. The fix is to make every error except "unauthenticated" take the same path as the unreadable body. I don't want to add a separate branch per error string, because the user only needs a retry prompt and the token is still valid.

In the existing test, after the "oops" case, I reset ShadowToast. Then I serve a 500 with an error of "Server busy", finish the page again and wait for the same toast. The existing assertion that the count of token requests hasn't grown then covers both cases. I also update the test comment to describe the new behaviour.